In ThermalPrinter, getCropRegion still uses the placeholder parameter names i, i2, d and d2. Its own comment has to say "the first argument i is unused". Readers cannot tell which value is the rotation and which are the dimensions. The parameters should have meaningful names so the method reads clearly, with no change in behavior.

getCropRegion(i, i2, d, d2) ignores its first argument. It passes i2 and the truncated d and d2 to JsonUtil.calcCropOffset, along with JsonUtil.cropMode and getMaxWidth(). A positive offset yields {0, offset, 0, offset}, and anything else yields all zeros. The call site fixes which argument is which. The second argument feeds calcCropOffset's rotation slot, and the two doubles are width and height. So I rename them to type, rotation, width and height, and update the comment to say "type" is unused. I call the first one "type" as a plausible label for an unused slot. If the override signature permits, it probably matches what the base class calls it, but that still needs a look.

This is a pure rename and carries no logic change. The int casts, the > 0 check and the returned arrays all stay exactly as they are. Other files get the same kind of cleanup. No new test is needed; existing crop tests should still pass. If none exist, a quick test should confirm that a positive offset lands in indices 1 and 3 and that zero or a negative value gives all zeros.